The reset-password activity calls fragment-manager and view-binding methods through unclear single-letter names such as `a()` and `b()`. That makes it hard to tell which call opens a transaction, which binds views and which flushes pending work. Those calls should use the readable named methods, matching the other activities and fragments being updated the same way, with no change in behaviour.

In `onCreate`, after setting the content view, `ButterKnife.a(this)` binds the views. If `savedState` is null, `fragmentManager.a()` yields a `FragmentTransaction`. A reset ID takes precedence over a prefilled email, and the chosen fragment is placed in `R.id.window_container`. Then `fragmentManager.b()` runs. `onBackPressed` calls `getSupportFragmentManager().a()` and passes the result to `navigationAnimationService.withBackAnimation`. Those names mean `bind`, `beginTransaction` and `executePendingTransactions`. I rename exactly those three, in line with the matching renames in `AppMigrationActivity`, `GSEActivity` and the tab host. Control flow, the `savedState == null` guard, the extra precedence and the slide_up/slide_down override stay as they are.

The single-letter calls on the transaction itself, `.b(...)` and the trailing `.a()`, I leave alone in this pass. Elsewhere these letters mean different methods in different places, so mapping them needs a separate look per call site. Guessing them here risks changing behaviour.

A test should check three things. A fresh launch with a reset ID shows the reset fragment even when an email extra is also present. A recreated activity does not stack a second fragment. Back still applies the animated transaction.